When the saved car list changes while the user is on a screen that has no navigation drawer (the About screen, for example), the drawer-update handler still runs and fails. The failure surfaces as an error logged under EventBus. Screens without a drawer should take a car-list change quietly. Separately, each time a drawer screen is set up again, another drawer toggle piles onto the drawer instead of replacing the old one. Only one should be active.

Right now onCarListChangedEvent calls updateNavDrawerCars whenever carList is non-null. On an activity with no drawer, mNavigationView is never assigned, so that update probably dereferences null. EventBus catches the exception and logs it at error level. The guard I want is to skip the update when mNavigationView is null. Nothing is lost by skipping: a drawer screen probably rebuilds its car entries from the stored list the next time it resumes. I prefer this one check over spreading null checks inside updateNavDrawerCars or unregistering non-drawer screens from the bus. Those screens may still need other events.

The drawer hookup builds a fresh ActionBarDrawerToggle on every pass and calls addDrawerListener, but it never removes the earlier toggle. Each resume therefore leaves one more listener on drawerLayout, and each one reacts to open and close, including the overridden onDrawerOpened. I keep the current toggle in a field, mDrawerToggle. Before adding the new one I remove the stored one, then store the new one. I don't reuse a single toggle because it is tied to the toolbar passed in at that time. A test should set up AboutActivity for a signed-in account with cars and write the car list back through UserUtils.setCarSummaryList. It should then assert that nothing tagged EventBus is logged at ERROR or above.